The property on TunnelController that holds the TrafficMonitor is called rpcClient. That name misdescribes what it holds, so anyone reading the controller or its binder is misled. The property should carry a name that says it is the traffic monitor. It must stay publicly readable, with a private setter, and behave exactly as it does today.

TunnelController keeps a nullable TrafficMonitor in a property named rpcClient, which has a private setter. connect() creates the monitor on AppPaths.statSock and registers the controller as its listener. cleanup() stops the monitor's thread with the given scope and clears the reference. The name probably dates from an earlier design. Nothing in this class uses the object as a generic RPC client; it is a stats feed, and the controller implements TrafficMonitor.Listener.

I'll rename the property to trafficMonitor and keep its type, nullability and private setter. I won't add a separate alias or getter, since that would leave two names for the same thing. The property is read from outside the class: AgentBinder.registerCallback reads agent.rpcClient?.stats to push current stats to a new callback, so that read must move to the new name in the same change. I still need to search for any other reads. No behaviour changes, so the build compiling is the main check. An existing test that a new callback gets the current stats would confirm the wiring still works.